The diff-list managers behind carousels and list screens are built through several unrelated helpers. Their names are unclear, they live in unrelated packages, and one even sits under an analytics SDK path. Each call site picks whichever one it happens to import. We want every screen to build these managers through one clearly named entry point in the adapter layer, so the code is easier to read and maintain.

Right now EventCarouselFactory builds the manager that its HorizontalXlEventCarouselCard holds by calling LongHashHelper.createDiffListManager with an ItemDiffCallback, an empty list and null. The comment stresses that the card keeps this same instance, so cells submitted later still reach it. Across the app the same job goes through LongHashHelper objects in different packages, with method names like create, createDiffList and createListState. Some screens also call G0_2.j from com.google.android.gms.internal.measurement. None of these names says what the call does, and the Google import ties our list code to an internal SDK class.

I'll route this call, and the matching ones in the view models, through a single top-level createDiffListManager in app.adapter. It takes the same three arguments, so the behaviour and shared-instance semantics here should stay the same, and the old hashing import goes away. A small test should check that the factory's card still receives the exact manager that later submissions target, and that it starts empty.